The Koin wiring and data layer refer to the Room database through an unclear base type, `f4.t_2`, and call it through opaque methods such as `d()`, `c()`, `p()` and `k()`. The database should be typed and used as Room's real `RoomDatabase` throughout, so the code is readable and compiles against the actual Room API.

In this factory, `DiscoveryCoursesFactory` builds a `ProfileRepository` from three dependencies resolved by class with no qualifier. The middle one is `f4.t_2`, which `AppDatabase` currently extends and which the core module binds through `AppDatabaseProvider`. The factory has to ask for exactly the class that the module registers. If I rename the type here and not in the module, Koin finds no binding and fails at runtime, not at compile time. So the `ProfileRepository` constructor, `ProfileRepositoryDefinition`, `AppDatabaseProvider`, the `single(...)` registration and `AppDatabase` itself all move to `androidx.room.RoomDatabase` together.

I could resolve `AppDatabase` directly, but `ProfileRepository` only needs the base type to clear tables. Keeping the lookup on the base class also leaves the existing provider binding meaningful. The same sweep renames the Room calls: `d()` becomes `clearAllTables()`, and the DAO tasks switch to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The builder switches to `Room.databaseBuilder(...).build()`. A test should confirm that the Koin graph resolves `ProfileRepository` from both this factory and the single definition, and that logout still clears the tables.